NotificationService no longer compiles against the feed DAO. The DAO now looks feeds up by name and finds a feed by its id under different method names, and the service still calls the old lookup methods. The service needs to use the current DAO so that notification entries are still picked, including the top-stories exclusion, the local-news fallback and the name fallback.

Right now NotificationService calls rssFeedDao.getIdByTitle twice, once for the top-stories feed title and once for the local feed title, and rssFeedDao.getFeed to load the feed of the chosen entry. The DAO interface now exposes getIdByName, which queries the feed table by its name column and returns 0 when no feed has that name, and findById, which selects by id. Those old names don't exist any more, so this file breaks the build. I'll switch the three call sites to the new methods rather than add compatibility aliases to the DAO. The semantics match. The title strings are feed names, and the existing check that a non-positive localId means no local feed still holds because the DAO documents 0 for a missing name.

findById may return null for a missing id. The name fallback after it probably already copes with that, but I need to confirm. Other callers of the old methods elsewhere in the project need the same rename, so I'll search for them. The new database test pins getIdByName against an inserted feed. A service-level test could check that top-stories entries are excluded and that a missing local feed skips that stage.